The shared UI base class and the rich-text label class are being renamed across the game's view code, and panels such as the VIP panel, the shop and the menu button panel are already moving to the new names. The flying reward popup still extends the old base class and builds its reward rows with the old label type, so it falls out of step with the rest of the UI and will stop compiling once the old names are gone. It should use the new names while looking and behaving exactly as it does now.

FlyingRewardLayer currently extends BaseView. For each reward ValueSpec it builds a horizontal LinearLayout holding an ImageView icon and a TextLabel. The icon changes with the reward kind: flying_item, flying_yuanbao, flying_juyi, flying_jinbi, flying_exp or flying_eng. Each label is created at size 30, gets gravity 16 and the flying_bg background. For plain item rewards the label reads the spec's text followed by "X" and the value when the value is above zero. For the currency, experience and energy kinds it shows only String.valueOf(value). There are six such label constructions, one per branch, and they all follow the same pattern.

The cause is the project-wide rename, not anything wrong with this popup. The view base class becomes HeroSlotLayout, and the HTML-capable label becomes StyledTextView. Other files get the same treatment: VipPanel and ShopView change their superclass and their labels, VipPanel's RatioBar becomes ClippedImageView, and MenuButtonPanel moves its imports from the old core packages to the guide ones. If this file keeps the old names, it is left pointing at types that are on their way out.

I am doing a straight rename rather than keeping BaseView and TextLabel as thin subclasses or aliases of the new types. A shim would let this file build untouched, but the codebase would then carry two names for one thing, which is the confusion the rename is meant to end. I am also keeping the local variable names localTextLabel1 through localTextLabel6 as they are. Renaming them adds nothing and makes the change harder to read.

Edge cases are about API compatibility, not logic. Every call site uses the three-argument constructor (Context, String, int size), so I still need to confirm the new label type has that exact signature. Its size argument must also mean the same thing, or the reward text will render at a different scale. Calls to setGravity and setBackgroundResource probably come from TextView, but I should check that. On the superclass side, I need to confirm that HeroSlotLayout still offers everything this class relies on: the lifecycle or build hooks it overrides, and any fields or helpers it reaches through inheritance. If a method it overrides was renamed, the override would silently stop being called rather than fail loudly. The item label's conditional suffix must stay exactly as it is, so a zero or negative value still shows no "X".

Other things may need changing too. Imports have to be checked: the old and new types may or may not sit in the same package as this class, and the header could need updating. The other view classes still on the old names should be migrated in the same pass so the old types can actually be retired. A search for remaining references to BaseView and TextLabel would confirm nothing is left behind.

A build is the first check, since a stray old name fails at compile time. Beyond that, a test or manual check should show the popup for each reward kind and confirm the right icon appears beside a label with the flying_bg background. Item rewards should read as the text plus "X" and the count when the count is positive, and as the bare text when it is not. The numeric kinds should show only the value. Label size and vertical centring should match what players see today.